When paying for a basket by card, if the selected card's balance is text that isn't a number, the click silently does nothing and the user gets no feedback. They should be told to update their card list. Separately, the basket observer should follow the fragment's view lifetime, not the activity's.

In the click handler, the selected card's balance string is converted with toDouble() and compared against cart.original_amount. A balance that doesn't parse throws, and the surrounding catch on Exception is empty, so the tap just ends. The comment above even documents that silent behaviour. I'll put a call to showErrorMessage with the update_card_list string into that catch and adjust the comment to match. A blanket message in the catch is simpler than parsing the balance with toDoubleOrNull and branching. It also covers the null case, where an empty string is parsed. The catch is broad, though, so any other exception in that block will now show the same message. I should check that this text still makes sense for those cases. A test should pin a non-numeric balance producing the message.

In setObservers, basketProducts is observed with the activity as owner, while the offer observers already use viewLifecycleOwner. Tying it to the activity means observers pile up each time the fragment's view is recreated, and they can fire after the view is gone. I'll switch it to viewLifecycleOwner for consistency.